The media grid activity keeps its MediaStore query cursor in a field for the whole life of the activity, even though it only needs it briefly at setup. The cursor should be scoped to the setup code, so it cannot be reused or leaked from elsewhere in the class.

Right now MediaGridView declares a Cursor field and assigns it from getContentResolver().query with the _ID and DATA columns during setup. The code then reads the ids into mediaIds right away, and the comment explains why: a fetcher moves the cursor on its own thread. So the long-lived state the activity needs is mediaIds, not the cursor. Keeping the cursor as a field suggests other methods may use it, which invites touching it from the UI thread while the fetcher thread moves it.

I am making it a local Cursor in the setup method and dropping the field. Before that I need to check that no other method in the class reads the field, for example in onItemClick or a lifecycle callback. Any such use would have to switch to mediaIds or get the cursor passed in. Behaviour should stay the same: mediaIds still has cursor.getCount() entries, and the fetcher probably still receives the same cursor. A test should check that the grid fills and that clicking an item opens the right media id.